The network response handlers in the withdrawal screens name their local Gson instance `g1`, which says nothing about what the variable holds and reads like a leftover placeholder. I'd like these locals to have a descriptive name, used the same way across the withdrawal-related activities, so the parsing code is easier to read and keep up. Behaviour must not change.

In the settle-money and commit callbacks of TXActivity, a fresh `Gson` is created as `g1`. It parses the response into `JsonHeader`. In the settle-money path, the same `g1` also parses the `serviceRate` JSON into `TXRateInfo`. TXRecordActivity follows the same pattern in its record callback. Nothing is wrong at runtime. The name is just opaque, so I want to rename the local to `gson` everywhere it is declared and used. I am only renaming: no shared or cached Gson instance, no change to how parsing is called. Hoisting an instance into a field would be a separate decision, and that is not what this task is about.

The main risk is missing a use site. In the settle-money handler the variable is used a second time, well after its declaration, inside the success branch for `txRateInfo`. That reference has to change too, or the code won't compile. The try/catch, the progress-dialog dismissal and the logging stay as they are. The other activities that share this pattern probably need the same rename so the naming stays consistent, but I'll check each one. No new test is needed: a successful compile plus the existing behaviour on success and error responses covers it.